The update dialog saves the downloaded APK to the root of shared external storage. Any other app can overwrite it there before it is installed, and storage may be missing. The update should instead be saved in the app's own files folder, which other apps cannot write to but the package installer can still read. A failed download should also not leave streams open.

The download method in UpdataDialog builds the target file from Environment.getExternalStorageDirectory() and the file name. It copies the connection stream into it in a loop and closes fos, bis and is only after the loop ends normally. If a read or write throws partway through, all three streams stay open. The shared location also means any app with storage access can swap the APK before the install intent hands it over.

I'll create the file under activity.getFilesDir(). That folder is in the app's internal storage, so the dialog still works without external storage. Files there are private by default, so after the copy I'll call file.setReadable(true, false), which lets the installer open the path from the intent's data. I'll wrap the copy loop in try/finally so the streams always close, and leave the return value as it is. The test should check that the file in the install intent sits directly inside the activity's getFilesDir() and that its length matches the served APK.